Activities call the base class's view lookup and the presenter's screenshot helper by several different, inconsistent names. This activity should use the shared names for both: `findView` for view lookup and `captureActivityScreen` for the feedback screenshot. That keeps it consistent with the other activities and keeps it compiling against the common helpers.

Right now `initListener` looks up the title text, the back button, the web view and the switch icon through `getViewById`. The feedback button stores the result of `presenter.getPhotoUrl(this)` under "PhotoUrl" before it opens feedback. Other activities are moving to the same pair of names: `findView` for lookups and `captureActivityScreen` for the screenshot path. This activity has to follow or it falls out of step with the shared helpers. It probably stops compiling once the old names go away.

I am renaming the calls, not adding local aliases. Aliases would only keep the inconsistency alive. The casts, view ids and the QuestionId logic stay exactly as they are. I still need to check that this activity's presenter really exposes `captureActivityScreen` and that `findView` on the base class returns a View the casts accept. A quick smoke test should confirm two things: the views are non-null after `initListener`, and the feedback bundle still carries a PhotoUrl.